The main menu offers no way into the shop. Players can see their gem count and gem sources, but they have nowhere to spend gems on shop items, unit skins, wallpapers or avatars. The menu should have a Shop entry that opens the shop screen in place, the way Settings and the network game selector do.

In MainMenuFragment, each menu button is wired in onCreateView. Some open an activity, such as Account, Gems and the unit editor. Others swap a fragment into the menu through showScreen, such as network games and Settings. A shop fragment is being written that lists items page by page and takes gems for them, but no menu button reaches it yet. I will wire btMenuShop with showScreen(new ShopFragment()) rather than opening an activity. The shop is a plain Fragment that refreshes itself, so hosting it in the menu container keeps the back behaviour the same as Settings. The layout still needs the btMenuShop button and the screens_menu_shop string; I need to check those.

The test should open the main menu and tap the button by its screens_menu_shop label. It should then fetch the fragment in main_menu_container and check that the shop shows its page line and item rows. Buying an item should lower the gem count, and having too few gems should refuse the purchase.